The HDR settings fragment gets its TraceWrapper through the application-scope accessor `getTracer()`. The other fragments and activity-scope code fetch the same TraceWrapper through `getCameraThreads()`. The HDR settings screen should get its tracer the same way, so every component uses a single accessor.

In the HDR settings fragment's peer construction, the tracer handed to the peer comes from `activityScope.getTracer()`. Right after that come `ensureInitialized()`, the interaction logger and the SD card manager. Elsewhere the TraceWrapper is fetched through `getCameraThreads()`: ModeListScrollerFragment and SystemFeedbackFragment do this, and ActivityScopeComponent now routes both its own `getTracer()` override and its internal lookups through `getCameraThreads()`. This one call site is the remaining inconsistency.

I only switch the accessor and leave the variable, its type and the call order alone. That way `ensureInitialized()` still runs after the tracer lookup, as it does now. I still need to check that `getCameraThreads()` on the application-scope component returns the same scoped TraceWrapper that `getTracer()` did, so tracing keeps working. I also need to search for any other fragments that still call `getTracer()` on the activity scope. A test should build the HDR settings peer and assert that its tracer is the same instance that `getCameraThreads()` returns.